The static setter that PlayerActivity exposes for configuring its PlayerEnt is named as if it took a "base" entity, and its parameter is called basePlayerActivity. That misleads anyone configuring the player screen. The name should say that it sets the player entity, and the comments should match it.

PlayerActivity keeps a static PlayerEnt field, playerEnt. onCreate copies it into mPlayerEnt and passes it straight to setContentView via res_layout_player_screen, so callers must set it before launching. The setter is called initBaseEnt, though, and its argument is named basePlayerActivity. That suggests an activity, not an entity, and hides what actually has to be provided. I'll rename the method to initPlayerEnt and the parameter to playerEnt. Because the parameter then shadows the static field, the assignment needs to qualify the field as PlayerActivity.playerEnt. Otherwise it would silently assign the parameter to itself and leave the field null.

The doc comment on the field and the comment before setContentView mention initBaseEnt, so both need updating. SplashActivity calls PlayerActivity.initBaseEnt(ent), and that call has to switch to the new name. Any other callers probably need the same edit, and the compiler will flag them. Behaviour doesn't change. A quick check is that a PlayerEnt set through initPlayerEnt is the one onCreate uses, which confirms the shadowing is handled.